The device JS module's error paths use an unclear Gson class name, `g`, and build a fresh instance of it to produce the fallback reply. The fallback meant here is JSON null, and the code should say so plainly. That keeps the bridge's failure output clear, and it should also keep compiling against the real Gson API.

In DeviceJsModule, two bridge methods catch any exception and log "deviceInfo error". One reports device info and the other returns the hdid. Each then returns JsonParser.toJson(new g()). The import com.google.gson.g is an unclear name that readers cannot map to a known Gson type. From its use as an empty fallback, it probably stands for Gson's JSON null element. I'll import JsonNull instead and pass JsonNull.INSTANCE in both catch blocks. Gson exposes that shared singleton, so there is no need to construct a new object.

The success paths stay as they are. Other modules are getting the same kind of cleanup of unclear names, but this file only needs the import and the two fallbacks. A test should force each method into its catch block and check what JsonParser.toJson gives for JsonNull.INSTANCE. That is probably the string "null", but I still need to confirm it against the JsonParser wrapper.